In the document type picker list, the highlight background sometimes shows on rows that are not the selected type, often more than one at once after scrolling or changing the selection. Only the currently selected document type should appear highlighted, so users can tell which one they have chosen.

The bind method on the view holder in DocumentTypeAdapter sets the radio button's text and its checked state from whether adapter.selectedType equals the item. It applies the selected_document_type_item drawable to the container LinearLayout only when they match. Nothing happens to the background in the non-matching case. Because RecyclerView recycles holders, a row that was once bound to the selected item keeps that drawable when it is rebound to a different item. That is why stale highlights show up. The existing comment even says other rows get no background set here, which describes the gap.

The fix is to clear the container's background to null in the else branch, so every bind fully sets the background. The checked state already works this way. I use null and not some default drawable, on the assumption that unselected rows are meant to have no background. I'll update the comment to match. A test should bind a holder to the selected item, rebind it to another item, and check that the container's background is null and the button is unchecked.